The device configuration hub has buttons for IP config, upgrade, storage, password, light and alarm voice. It has no way to reach the device's time settings. Users need to open the screen for device time, time zone and daylight saving from the hub. Today the time settings cannot be opened from there, so they cannot be checked or corrected.

Right now DeviceConfigVActivity wires each hub button to its screen. Most use startActivity with an activity class, and the password button goes through a route via navigationView. The time screen and its view model exist in the ktx.time package. The view model reads the general settings, tracks time zone and DST changes and writes them back. The layout binding now exposes a btTime button, which is probably new in the hub layout. Nothing in the activity reacts to it yet, so tapping it does nothing.

The fix is one more click listener in the same style as its neighbours. It calls startActivity(DeviceTimeConfigVActivity::class.java) directly, the way storage and light do, rather than a route string. The time screen sits in the same module, and it needs no extras, unlike alarm voice's index and DevChNo. I still need to check that DeviceTimeConfigVActivity is declared in the manifest. A Robolectric test should tap btTime on the hub and assert that the started intent targets DeviceTimeConfigVActivity. Separate tests can then cover the time screen's own behaviour.